The data tab screen has fallen out of step with the code around it and no longer builds. The options passed when it opens the non-origin rates bottom sheet use old argument names. The calls that send the user to location or app settings use an old calling style. The network operator can now be null, and the emptiness check on today's and yesterday's usage uses an old form. I want the screen to build again with the same behaviour as before. Its previews also need sample data, both with and without usage.

When the user asks for rates, `DataTabScreen` navigates to `Screens.NonOriginRatesBottomSheet` with a `NonOriginRatesPageOptions`. That call still uses the old argument names: `title`, `defaultTab`, `allowedTypes`, `balanceType` and `showFooter`. The other screens that open this sheet now pass `displayedBaseCountryCode`, `preSelectedTab`, `visibleTabs` and `visibleBalanceType`, so the options class has moved on. I map each old argument to its new name and keep every value. The country code still comes from `e.countryCode`, Data stays preselected, the three tabs (Data, Call, SMS) stay in the same order, and the balance type stays `Single`. The old `showFooter = true` becomes `isCallInfoTextVisible = true`. The rates preview sample takes that same flag, so it is the matching name, and I keep it on so the data tab shows the same footer text as before.

The settings branch calls `openDeviceLocationSettings` and `openGeneralAppSettings` as extensions on `permissionLauncher`. Those helpers now take the launcher as a plain argument, so I call them that way. The logic stays the same: if location is off, the user goes to device location settings; otherwise the permission is the problem and they go to this app's settings. Both paths still go through `permissionLauncher`, so the tab still reloads on return, as the comment there says.

`tabState.networkOperator` is probably nullable now, while `DataTabCoreScreen` expects a non-null `lastConnectedNetwork`. I pass `orEmpty()`. I could make the core screen accept null instead, but that would push null handling into the UI and onto every caller. An empty string is what the screen would show with no known operator anyway. It is still worth checking how the core screen renders an empty operator name, so no stray label or separator appears. In the same `when`, `today` and `yesterday` are `CellularData`, whose `isNotEmpty` is now a property rather than a function, so the branch for usage without payg or a package reads it as a property.

The previews need a `DataTabUiModel` built from real domain types. I add a small private factory. It takes one flag: when the flag is false it returns no usage (`CellularData.EMPTY` and `Dollar(0)`), and when it is true it returns modest values for today and yesterday, with `hasUsage` set to match. It needs imports for `Dollar` and `CellularData`. One factory with a flag keeps the two preview states consistent.

A test should check that tapping rates on the data tab opens the sheet with Data preselected, the three tabs visible, the `Single` balance type and the call info text on. It should check that location-off leads to device location settings and that a denied permission leads to app settings. It should check that a null operator renders as empty without crashing. It should also check that the usage branch appears when only today or only yesterday has data.